The background workers are only tested without a signed-in user, so nothing checks what they actually do for a real session. The test suite should cover the signed-in paths against the in-process stub server. A sync should load the catalogue and tell listening screens it finished. A version update on the ERP backend should sign in again with the stored password and keep the same user. A changes update should succeed. A document sync should post one notification whose tap opens the available-documents list. This matters because these paths run unattended on devices, and a regression there goes unnoticed.

Today the test class builds a worker by reflection, with a WorkerParameters that runs on Runnable::run, and calls doWork directly on the test thread. That works for the existing signed-out cases, such as a sync that returns success without emitting anything on observeSyncCompleted. Once a user is signed in, the workers will do network calls to the stub and probably hand results or notifications to the main thread. Calling doWork on the Robolectric main thread means anything posted to the main looper waits until doWork returns, and if doWork blocks on that result the test deadlocks or misses the event.

So I'll change the run helper to behave the way WorkManager really does. It will wrap doWork in a FutureTask on a plain thread, and keep idling the main looper via shadowOf(Looper.getMainLooper()).idle() with a short sleep until the task is done. Then it returns work.get(), so an exception in the worker still reaches the test. I considered running the worker synchronously and idling afterwards. That breaks as soon as a worker waits on the main thread, and it doesn't reflect production threading, so the background-thread loop is the better fit.

For the signed-in cases I need a shared setup. It starts a StubServer on port 0 so each test gets a free port, and starts the app through AppRun. It sets the import config and server URL on AppSettings from ActivityComponent, then logs in through the login screen with the given credentials. It asserts getSession().isLoggedIn() before handing back the component. The server is kept in a field and stopped in an @After method, guarded against null because the signed-out tests never start it. Going through the real login screen rather than planting a session directly means the stored password and user are whatever the app itself saves, which the version-update test relies on.

The tests to pin down are these. The API2 sync, signed in as demo, returns success and emits exactly one sync-completed event. The VersionUpdateWorker on ERP_API, signed in as skladnik, returns success, leaves the session logged in, and still has username skladnik. This is what proves it re-authenticated with the stored password instead of dropping the user. The ChangesUpdateWorker on ERP_API succeeds. The DocumentSyncWorker on ERP_API, signed in as demo, posts exactly one notification. That notification's contentIntent targets AvailableListActivity, which I can check through the shadow PendingIntent's saved intent.

Edge cases: the idle loop polls every 10 ms with no upper bound. A hung worker would hang the test rather than fail it, so a runner timeout is worth keeping in mind. The notification count assumes nothing else posted earlier in the same test. Sign-in through the UI might post notifications, which still needs a look. The exact catalogue or document data comes from the stub's fixtures, so the assertions stay on outcomes: the result, the event count, the session state, and the notification target.

Nothing outside the test file needs changing, assuming StubServer, AppRun.login, AppSettings.setImportConfig and setServerUrl, and the SyncConfig values already exist with these signatures. I'll need imports for Looper, FutureTask, After, Notification, NotificationManager, the static shadowOf, and the app and stub classes.